The handler that moves the launcher window off screen while the overlay covers it toggles a window flag using the bare numbers 512 and -513. Readers have to rely on a comment to know what these values mean. Use a readable form so the intent is clear, with no change in behaviour.

When msg.obj is true, the handler sets layoutParams.x to offscreenX and ORs in 512. Otherwise it sets x to 0 and ANDs with -513, then calls updateViewLayout on the decor view. The value 512 is the window flag that lets the window extend past the screen bounds, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The value -513 is simply its bitwise complement. The comment only explains the arithmetic, "bit 512 set, cleared with -513", and never names the flag. That is why the code is hard to follow.

I'll use the named constant for setting the flag and ~FLAG_LAYOUT_NO_LIMITS for clearing it. Because ~512 equals -513 in two's complement, the result is bit-for-bit the same. I'll drop the now-redundant part of the comment and keep the note about moving by offscreenX. Other flags in layoutParams are untouched either way. A test should check that the flag bit is set after the off-screen message and cleared after the restore message, and that x is offscreenX and 0 respectively.